The home-page tests fake the local hour by installing a default time zone with a made-up ID. Any app code that reads the default zone through java.time probably cannot resolve that ID, so these tests can break. Tests should pin the hour with a zone every API can read.

Right now atHour takes the current UTC minute of the day and works out a whole-minute offset that puts local time at half past the wanted hour. An offset above 720 minutes wraps to a negative one. It then installs a SimpleTimeZone with that raw offset and the ID "test". java.util.TimeZone accepts it, but converting that zone to a ZoneId probably fails, because "test" is not a region or offset ID. So any code path under test that calls ZoneId.systemDefault() or toZoneId() could throw, or disagree with Calendar.

I'll keep the offset arithmetic as it is and build the zone from ZoneOffset.ofTotalSeconds(offset * 60), then pass that to TimeZone.getTimeZone. That gives a standard ID such as "GMT+05:30", or UTC when the offset is zero, which both the legacy and java.time APIs understand. The offset always stays within ±12 hours, well inside what ZoneOffset allows. Keeping SimpleTimeZone with a formatted GMT ID would also work, but it would repeat formatting the JDK already does. The home tests that call atHour should then see the same hour through both APIs.